The replace-image callback in the edit tool still relies on short, cryptic names: it implements an opaque picker-result interface and loads the picked bitmap through an unclear helper. It should use the same readable picker listener and bitmap utility as the rest of the app, so the code stays understandable and consistent.

Right now ReplaceImageCallbackOne implements f.n.a.e_2.a and overrides a method named a that takes a raw ArrayList. It takes the first path, prefixes it with "file://", loads a Bitmap with f.a.a.d0.d_2.v, and passes it to EditHistory.applyEdit as action 1. Other picker listeners such as ImagePickResultListener are moving to PickerHolder.ResultListener with onResult(ArrayList<String>), and bitmap loading is moving to BitmapUtils.getBitmap. This class would be left behind, so I switch it over too. I make the list generic, which keeps the (String) cast redundant but harmless.

The behaviour stays the same. Only the first path is used, and an empty list still throws. I need to check that PickerHolder.ResultListener really declares onResult with that signature and that BitmapUtils.getBitmap takes a Context and a Uri. A test should confirm that the picked path reaches applyEdit with action 1.